Picking an account in the account-list dialog should log in with that account's id, by username here and by mobile in the sibling handler. Today the confirm handler reads the selection through the wrong dialog accessor, so it may not log in with the chosen account.

When the list is non-null and non-empty, this handler takes the entry at the dialog's selected position. If that entry's getId() is non-null, it calls activity.loginByUsername with the id. It always dismisses accountListDialog afterwards. The selection is read through getSelectedPosition(). That is probably not the accessor the dialog uses to expose its current choice, which is getSelectedIndex(). Either the call does not resolve, or it reports something other than the user's pick.

I could add a getSelectedPosition alias on the dialog. I'd rather point callers at the one accessor the dialog keeps, and read the same value for both the null check and the login call. The mobile-login handler has the identical pattern, so it gets the same fix. One thing still needs a look: what getSelectedIndex returns when nothing is chosen. A negative or stale index would make bindList.get throw.

A test should confirm three things. Choosing, say, the second entry logs in with that entry's id. A null id only dismisses. A null or empty list only dismisses.